The meal-shift DAO now identifies a meal row by reservation profile, reservation, business date and shift name, not by hotel and card. The repository in front of it still takes property, date, card and meal ids and forwards them under names and in orders that no longer match any DAO method. Marking a meal as used, recording sync success or failure, deleting one meal and the two lookups all need to use the new identity. This keeps card-reader scans and their later sync updating the correct guest's meal, and keeps this layer building against the DAO.

At the moment the mark, sync and delete-one operations in MealShiftDaoRepository are keyed on propertyId, date and cardId, plus an id or mealId for the shift. markMealUsedLocal and deleteSpecificMeal reorder these positionally to fit an older DAO order. The two sync methods use named arguments such as propertyId, cardId, mealId, message and isReserved. The DAO no longer has any of those parameter names. Its update queries now match on reservationProfileId, reservationId, bizDate and shift, and its string parameters are nullable.

So the repository has to speak the DAO's new vocabulary. I'm renaming its parameters to reservationProfileId, bizDate, reservationId and shiftName, and making them nullable to match the DAO. For markMealUseLocal and deleteSpecificMeal the DAO puts shift first, then bizDate, reservationProfileId, reservationId. I'm keeping positional calls there and updating the comments to describe that order. Named arguments everywhere would be harder to get wrong. I'm using them for the two sync methods, where the DAO names (shift, timeUse, isUse) differ from mine. I'm keeping the existing style for the rest, but the comments have to stay accurate, because a swapped pair of strings type-checks fine. For the mark call, my useTime goes to timeUse, isUse to isUse and manualUse to manualUsed.

Sync failure is a real change in meaning. The DAO no longer parks the row at markUseLocal = 3 matched on useTime and isMeal. It clears the mark to 0 and writes back the given useTime and isUse. The repository always passes a null use time and isUse false, so a failed sync now reverts the local use instead of leaving it marked. I'm updating the comment so nobody thinks the old message and isReserved values still apply.

For the lookups, getMealShiftsByReservation now takes reservationId, bizDate and a shift name. The DAO query also restricts to isMeal = 1, so non-meal rows stop showing up. getMealShiftsByCardId becomes cardId plus bizDate. I still need to check the DAO signature for that one, and the one for deleteSpecificMeal, to confirm the argument order. deleteAllForProperty and the insert path don't change. An empty insert list still spreads to zero entities.

Edge cases: with nullable keys, a null reservationProfileId or reservationId gives a SQL comparison with NULL, which matches nothing. A scan with a missing profile would then silently update no row. Callers should probably guard against that rather than rely on it. The card-reader view model already expects nullable shift keys in its map. Every caller of these repository methods has to be rewritten to pass reservation identities instead of hotel and card ids, and I have to find them all.

Tests, ideally against an in-memory Room database, should pin down a few things. Marking a meal through the repository sets markUseLocal to 1 and the given use time on exactly the row with matching profile, reservation, date and shift. Rows differing in any one key stay untouched. Success resets markUseLocal to 0. Failure resets it to 0 with a null useTime and isUse false. deleteSpecificMeal removes only the targeted row, and getMealShiftsByReservation returns only meal rows of the requested shift. A swapped-argument regression would show up as the wrong row changing, so each test should use distinct values for every key.